The view model that backs the Information screen is named SettingsViewModel2. That name says nothing about what it serves and is easy to confuse with real settings code. It should be renamed to match the screen it belongs to, so readers can tell which screen owns which state.

In InformationStateListener, the code casts activity.viewModel to SettingsViewModel2 and reads loadingLiveData. If that value is true, it attaches bannerAdHelper to model.headerInclude.container. Otherwise it hands the helper to activity.adManager. The behaviour is fine; the problem is that the type's name hides its purpose. The class is only used by InformationActivity, its save task, its listeners and the SectionBaseBinding and DetailPanelBinding bindings. Naming it InformationViewModel matches those users.

This is a pure rename. The class moves to its new name along with its constructor and static helpers such as getLabelNames and getIconNames. Every import, cast and field type follows, including viewState in the bindings and the type argument on BindingActivity. I keep the nullable cast so that a missing view model still falls through to the else branch as it does today. No logic changes, so the point to check is that the project compiles with no stale references left. Any reflective or layout-file use of the old class name probably needs a look too.